Several methods in KaServerUtils store a computed value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Three methods in KaServerUtils end the same way. Two build an MD5-based hash, one from the app password's MD5 plus the sorted parameter string and the other from the sorted string plus privateKey. The third concatenates url and urlParams. Each assigns the result to a local (hash or finalUrl) and returns it straight away. Those locals are never read again, so they add nothing. Linters flag this as "assignment immediately returned".

The fix is to return each expression directly. I'm not changing the expressions, the order of the string concatenations, or the md5 calls, so the outputs stay byte-for-byte identical. There are no edge cases because nothing in the computation changes. No callers are affected, since the signatures and return values stay the same. Any existing tests that check the generated signatures and URLs should pass without being touched. If tests exist, they should pin a known input to its expected hash and URL so that any accidental change to the concatenation order is caught.